In the editor screen, the canvas does not fit properly in the space left between the editor's bars and panels. It can overlap them or end up sized wrongly, because the logic that scales the canvas into the free room never learns how tall the canvas really is once laid out. The canvas should always shrink to fit the visible space between the bars, based on its actual laid-out height.

In onViewCreated, EditorFragment binds EditorMainBinding, sets the editor frame's listener, and then wires up the BottomSheetBehavior for the expanded tool settings container. Nothing hands the canvas container's real size to the CanvasBehaviour attached to it through its CoordinatorLayout.LayoutParams. That behaviour is meant to scale the canvas down into the room between the bars. Its setScaleThreshold needs the canvas's natural height to work out how much to shrink, and the height is only known after layout. At onViewCreated time it would still be zero.

I'll find the view with EditorViewIds.canvasContainer and use doOnLayout. That runs at once if the view is already laid out, and otherwise runs once after the next layout. Inside it I read the behavior from the CoordinatorLayout.LayoutParams, cast it to CanvasBehaviour, and pass canvas.height as a float. A global layout listener would also work, but doOnLayout fires once and removes itself, which fits a value that is fixed per layout. The cast assumes the layout XML really declares CanvasBehaviour on that container, which I still need to check, otherwise it crashes. If the canvas height can change later (rotation recreates the view, but in-place resizes might not), doOnLayout won't fire again, so that case needs a look. A test should confirm the threshold equals the measured canvas height and that the canvas scales to fit between the bars once the sheet moves.